The translation screen, and the dictionary screen with it, casts the result of every findViewById call to the view type it expects (TextView, FrameLayout, ProgressBar, EditText, Button). The platform and support library now infer that type from the variable being assigned, so these casts add nothing. They show up as redundant-cast warnings and clutter setup code that is already long. The view lookups should read cleanly, with no explicit casts where the type is already clear from the assignment. The screens must look and behave exactly as they do today.

In OnTranslate, each view lookup assigns the result of findViewById to a typed local or field through an explicit cast. This covers the result TextView in both onPostExecute callbacks, adContainer, countView, progressBar, inputField, and the two direction buttons, malayToChinese and chineseToMalay. findViewById is generic on recent SDKs and on AppCompatActivity, returning whatever View subtype the target needs. That makes every one of these casts redundant, and the IDE flags each one. The need is purely cleanup. Nothing here changes what the code does.

I am dropping the casts only where the call result goes straight into a declared variable or field. That is where inference has a target type to work from. Where a lookup feeds a method call directly, with no typed target, a cast or an explicit type argument would still be needed. None of the lookups I am touching are like that. The fields adContainer, countView, progressBar and inputField probably already have the matching declared types, since the old casts would not have compiled otherwise, but I will confirm that. The runtime check stays: a mismatched ID would still throw a ClassCastException, now from the compiler-inserted cast instead of the written one. The onPostExecute bodies, the visibility handling and the click listeners keep the same logic.

The dictionary activity has the same pattern, including view.findViewById on a plain View inside the suggestion adapter's bindView. I am cleaning that up in the same pass so both screens follow one style. The generic View overload is also why the build must target an SDK level where these signatures exist. I expect it already does, but I will check the compile settings. No new test is needed. The real check is that the project compiles cleanly and that a quick run of both translation directions, the progress bar and the ad container behaves as before.